The confirmation block on the session card still calls URL-building code through a view-inflation helper, and it uses typeface names (body, heading) that no longer match the names the rest of the app now uses. As URL helpers and typeface names are being consolidated across screens, this file falls out of step and may not build. I want it to use the shared URL helper and the current typeface names. The paid-conversion portal link and the card's fonts should behave exactly as before.

ConfirmationSection styles its price, commission, discount and approve views with AppTypefaces.body and its total text and value with AppTypefaces.heading. When the event is a paid conversion, it builds the portal URL by passing a session_key prefix to ViewInflater.appendSessionKey and opens WebViewActivity with that URL under "url_extra". Other screens are moving their session-key URL calls to UrlHelper (for example SmsBalanceCallback, ClickRouter and ProfileSettingsFragment). Their typeface names are changing too: textFont becomes regular, and titleFont becomes gilroyBold. So the old names here probably stop resolving.

The smallest fix is to keep this file's logic and retarget it. I swap the helpers.ViewInflater import for helpers.UrlHelper and call UrlHelper.appendSessionKey with the same StringBuilder. I map body to regular and heading to gilroyBold, which follows how body text and bold titles are mapped elsewhere. I could keep the old names as aliases in AppTypefaces, but that keeps two vocabularies alive, and the other screens are already moving to the new names. After this, nothing in the file still uses ViewInflater, so the import can go.

I still need to check that UrlHelper.appendSessionKey accepts a StringBuilder, not only a String, and returns the same URL the old method did. A test should confirm that a paid-conversion event still opens WebViewActivity with the session key appended. It should also confirm that an unpaid event opens nothing, and that the same views get the regular and bold typefaces as before.